In the workout intro adapter, the overridden `onCreateViewHolder` and `onBindViewHolder` spell the nested holder type as `WorkoutIntroAdapter.ViewHolder`, even though the code is inside that class. This is redundant qualification that linters flag and that clutters the signatures. The signatures should use the plain nested name and behave exactly as before.

`WorkoutIntroAdapter` declares its own nested `ViewHolder`, so inside the class the bare name already resolves to it. The two overrides still write it as `WorkoutIntroAdapter.ViewHolder`: the return type of `onCreateViewHolder` and the `holder` parameter of `onBindViewHolder`. The qualifier adds nothing. It is the kind of thing the IDE greys out as a redundant qualifier name, and it makes the signatures read as if the type came from somewhere else. Dropping it leaves the resolved type, and therefore the override contract with the RecyclerView adapter's type parameter, unchanged.

I am keeping this to the two signatures. The bodies, the inflation of `list_cell_workout_intro_section`, and the binding of `title` and `adapter` stay as they are. Nothing outside the file should be affected, since callers see the same types. There is no behaviour to test. A successful compile and a quick check that the intro list still renders are enough.